The local cache database class opens query cursors in many places and never closes them. This covers the HTTP data lookup, the HTTP cache write and its trimming step, the per-table record replace and add/remove paths, the existence check, tableHasRows, and the routine that walks all rows. Over a session these leaked cursors pile up. SQLite then logs "cursor finalized without close" warnings and can run out of cursor window memory. Every cursor these methods open should be released once the method is done with it, and the methods' results should stay the same.

Each method in CacheDatabase gets a Cursor from getReadableDatabase().query(...). It reads moveToFirst, getCount or column values, then goes on to deletes and inserts or returns, and never calls close. The HTTP cache write is worse: it reassigns cursor to a second query, the full-table scan used for the size check, so the first cursor is orphaned before the method ends. tableHasRows returns straight out of the getCount comparison, so it never has a chance to close.

My fix is to call cursor.close() at the point where each cursor's last use ends. In the write path that means before the reassignment and again after the count-based trim, ahead of the insert. In the replace-record methods the close goes after the delete check and before the insert. In the existence check it goes before return result. tableHasRows needs the count saved into a local first, then the close, then the comparison. The row-walking loop closes after it finishes. A try/finally around every method would also cover the exception paths. But most of these methods already wrap their bodies in try/catch that logs, and the smallest change that stops the normal-path leak is an explicit close. Cursors opened before an exception is thrown inside those try blocks will still leak. That is probably worth a follow-up, and I won't pretend this change handles it.

I need to make sure no method reads from a cursor after the close. Every column read must happen first, and getCount in tableHasRows has to be captured before closing. A test should run each method against an in-memory helper and check that the return values are unchanged. That includes the 2 result in the query method, tableHasRows for empty and non-empty tables, and the trim when the row count reaches 100. The test should also confirm that no unclosed-cursor warnings show up.